The copy factory contract uses names that don't say what they do. mapNode, mapLink and getModel actually create a node copy, create an edge and create the new graph. Callers such as the view copier and listener-based factories can't tell this from the names. I want the contract renamed around graph creation, so that factories and copiers read plainly, and the forwarding wrapper should match it.

ForwardingMapper wraps another factory and hands calls through to it. mapLink goes to the wrapped factory's mapLink, mapNode to mapNode, and getModel to getModel. copyMappings and copyModel are also forwarded, and copyMappings passes the mappings on to the outer ViewCopier. The interface these methods come from is being replaced by GraphFactory, whose methods are createGraph, copyNode and createEdge. It extends GraphSyncer, which probably carries copyModel and copyMappings, since copyModel is still called on the target unchanged here. So the wrapper has to implement GraphFactory, type its target field and constructor parameter as GraphFactory, and rename the three delegating methods. The delegation stays one-to-one.

One detail to keep is the shadowing. createEdge and copyNode take a parameter named target, which hides the field, so the calls must keep using this.target. createGraph has no such parameter and can use target directly. DefaultGraphFactory, ViewCopier and CreationListener already import GraphFactory, and the project needs a search for remaining implementers. A test should copy a Diagram through ViewCopier and check that the copied views are distinct and mapped. It should also check that a listener factory hears nodes before edges, and that the default factory's createGraph yields an empty graph.